The group reorder list adapter does not build cleanly: its `findViewById` lookups are typed as possibly null, so setting the card background, group name and member-count text on them directly is rejected. Sibling adapters in the same screens have the same problem. I want this adapter to compile with the lookups handled explicitly. A missing view still means a broken layout, and it should fail immediately rather than quietly skip the name, count or drag highlight.

Today `ReorderGroupsAdapter` looks views up by id four times. In `bind` it writes `reorder_group_name` and the pluralised `reorder_group_size` text. On touch-down it starts the drag and paints `reorder_card` blue. In `onMovementDone` it puts the gray rounded background back on `reorder_card`. Each result is dereferenced straight away, as if the lookup could never return null. The lookup is now probably treated as nullable, which is why those direct dereferences no longer pass.

I could use safe calls, as `WhatsNewAdapter` and `TutorialRecyclerAdapter` already do. Here that would be wrong. If `reorder_card` were missing, the card would go blue on touch and silently never go back, or the name would stay blank, and nobody would notice. These ids belong to this adapter's own item layout, so a null can only mean a layout mistake. I would rather crash at the lookup with a clear null assertion, which is why I'm using `!!`. This keeps the old runtime behaviour and only makes the assumption visible. `onMovementDone` gets a generic `RecyclerView.ViewHolder`. That is fine as long as only this adapter's holders reach it, which I believe the touch helper wiring ensures, though it is worth a look.

The same pattern needs applying to the other adapters that dereference lookups directly: reorder safety kit, spot alerts, snooze duration and search content. A test should pin down three things: that binding fills in the name and member-count text, that touch-down swaps in the blue background, and that `onMovementDone` restores the gray one.